The grid adapter uses bare numbers to recognize special items: 10001 for the upgrade tile, and 56 and 57 for the Twitter and Facebook unlock sounds. Nobody can tell what these numbers mean without the comments. Other screens use the same ids, so a change in one place can silently break the others. The checks should refer to named, shared ids while keeping the same behaviour.

Today getView in GridListAdapter skips the ResourceManager.getSoundItem lookup when the item id is 10001, the upgrade tile, which has no sound item behind it. It shows the btn_download_bg overlay for locked items unless the id is 56 or 57. Otherwise it clears the image, because views are recycled. The same 56 and 57 appear in EditableMediaListAdapter, and the SNS unlock code calls unlockSoundItem with them and switches on them. If the Twitter or Facebook sound id ever changes, every copy has to be found by hand.

I'll refer to the shared Constants class: ID_MAIN_UPGRADE for the tile, ID_TWITTER and ID_FACEBOOK for the two social sounds. The editable list adapter and the unlock screens are moving to the same names, so all of them read from one source. Before swapping, I need to confirm the values really are 10001, 56 and 57. The rest of the logic stays as it is: the null check on newItem and the clearing branch for recycled views. A test should check three things: the upgrade tile gets no sound lookup, a locked Twitter or Facebook item shows no overlay, and any other locked item still does.